The Boss card page sends its card requests over plain http. That covers saving an edited card, saving which cards are shown in turn, and deleting a long-pressed own card. The other endpoints the app talks to are moving to https, and these three card calls should go the same way so that the user's session cookie and card data travel by https. Saving, turn order and deletion should otherwise behave exactly as they do now.

The card calls live in BossCodePostModel. PostCardEdit, PostCardDel and PostCardChgTurn each build an OkHttpUtils post against a hard-coded http address and attach the PHPSESSID cookie. The fix is to switch each of those three URLs to https. The paths, params, headers and callbacks stay the same. I could pull the scheme or host into a shared base constant. But every method in that interface spells out its full URL, and the smallest change that matches the surrounding style is to edit the three literals. Other endpoints in the file may still use http and probably need a separate look.

The page test already drives the save and long-press-delete flows through the fake Store and checks the outcome: card_turn is updated, the card is gone, and the user's count is right. Those checks don't show which scheme was used, so I want the test to assert it. The store records requests with their path, params and an https flag. I'll add a small helper in the test that finds the request for a given path whose params token matches the test user. Then I'll assert https is true for card/edit and card/chgturn in the save test, and for card/del in the delete test. Matching on the token keeps requests from other tests or users from satisfying the check. I'll also update the class comment to say these calls go by https.